The caste survey household questionnaire screen does not build against the rest of the app. It calls a service interface and method names that the other survey screens no longer use. It calls a non-standard action bar method and looks up the OTP button in the capture dialog under an id spelled differently from what is probably in the layout. The capture buttons are wired to a listener whose name suggests citizen date handling. The screen should compile and fetch, OTP-submit and submit questions through the same API the other screens use. The capture dialog's finger, iris, face and OTP buttons should all work.

Today the screen builds its Retrofit service with `RestAdapter.createService("api/CasteSurvey/")` and casts it to `ApiService`. It then calls `fetchCasteQuestions`, `submitCasteOtp` and `submitCasteQuestionnaire` on it. The sibling screens, such as the member questionnaire, the cyclone proforma screen and the new household needs screen, all import `CorApi` from the same package. So the shared API interface is `CorApi`, and this screen is the outlier. I plan to switch the three calls to `CorApi` and use its method names: `getCastQuestions`, `submitCasteOTPQuestions` and `submitCasteQuestions`. The request objects and callbacks stay as they are. `QuestionsCallback` handles the fetch, and `CasteSurveyCallback` handles the submits with mode 0 for OTP and 1 for the questionnaire. The base path stays "api/CasteSurvey/". I still need to confirm that those `CorApi` methods take the same request DTO types this screen builds.

The toolbar setup calls `getSupportActionBar().enableDisplayShowHome()`, which is not a standard `ActionBar` method. The other screens in this change settle on `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. So I replace the odd call with `setDisplayShowHomeEnabled(true)` and keep `setDisplayHomeAsUpEnabled(true)` and `show()`. This whole block only runs when `AadhaarCodecUtil.enabled` is true. That condition is left alone. The screen behaves the same when it is false.

In the capture dialog, the OTP button is looked up with `R.id.tvOTP`, while its siblings use lowercase-ish ids like `tvIn`, `tvOut` and `tvface`. If the layout declares `tvotp`, that reference does not compile. Even with a stray matching id elsewhere, `findViewById` could return null, and `setOnClickListener` on it would crash before the dialog is shown. I will point it at `R.id.tvotp`. I also need to check the capture dialog layout to be sure that is the declared id.

The four capture buttons currently get a `CitizenDateClickListener` with indices 0 to 3. That is the wrong handler for this dialog. These clicks need to start the in, out, face and OTP authentication for the caste household, using the survey activity, the iris consent checkbox and the dialog. I will use a capture listener dedicated to this screen. It keeps the same constructor shape and the same index-to-button mapping, so the ordering that other code relies on does not shift. The listener's handling of each index, including the iris consent check, needs a look when I write it. I should not assume it matches whatever the date listener did.

The `questions` field is a raw `ArrayList` declared on the same line as `pendingItems` and `selectedItems`. I split it out as `ArrayList<CastQuestions>`, which is what the fetch yields. The other two stay raw for now. Code that reads `questions` may carry casts that become redundant. Code that stores non-`CastQuestions` objects in it would now fail to compile, so I need to check every assignment to that field, including in `QuestionsCallback`.

A test should pin down a few things. When online, the fetch goes through `CorApi.getCastQuestions` with the "api/CasteSurvey/" service. The OTP path calls `submitCasteOTPQuestions` with callback mode 0, and the full submit calls `submitCasteQuestions` with mode 1. When offline, both paths show the no-internet message and make no call. Opening the capture dialog must not crash, and each of the four buttons must carry a listener with the right index. The action bar should show the home-as-up affordance when the feature flag is on.